The running module's screens, including the single-target run setup screen, reach their hosting activity through `getLifecycleActivity()`. This does not fit the standard fragment API the rest of the module relies on. Opening the permission or running page, finishing the host, and setting the transparent status bar should all use the ordinary hosting activity, so the module builds and behaves consistently.

In `RunOneTargetFragment`, `onCreateView` makes the status bar transparent through `getLifecycleActivity()`. The save handler uses the same accessor in both branches. When no path is cached for the user, it opens `RunPremissionActivity`. When a path is cached, it posts the empty flag event, saves the target text and shows the toast, then opens `RunningPageActivity` with type 1 and the mode, and finishes the host. `getLifecycleActivity()` is probably not something the current base classes provide. It sits oddly beside the plain `getContext()` calls right next to it. The sibling fragments and dialogs (`RunMainFragment`, `RunCountDownFragment`, `RunRepeatDialog`, `RepeatDialog`) need the same swap to `getActivity()`. Other call sites in the module still need a search.

I am keeping this a one-for-one substitution rather than adding a wrapper or new helper, so the flow and argument order stay exactly as they are. `getActivity()` can return null once the fragment is detached. The save path dereferences it for `finish()` without a check, the same as before. Any hardening is separate from this fix. A test should pin down both save branches. An empty path opens the permission screen and saves nothing. A stored path saves the target, opens the running page with type 1 and the chosen mode, and finishes the host.